In FileShareActivity, the click handling for each company tab is a long inline lambda inside addTheCompanyTabs. It checks the demo flag and the network state, finds the tapped workspace, switches WORKSPACEID and WORKSPACEUSERID, hides the unread badge and rebuilds the tabs. It is hard to read and cannot be shared with other screens that have the same tabs. The tab wiring should instead call one shared handler, and the click behaviour must stay exactly as it is. A readable record of the current listener logic should remain in this file for comparison while the shared handler is checked.

The listener set on each companytab only acts when the user is not a demo user and is online. A null result from Helper.getDemoUserOrNot() counts as not demo, and being online means either AppConstants.NETWORKSTATUS or Helper.isOnline. In that case it walks MessengerApplication.workspaceArray. If the view tag or the workspace_id is null, the two are compared by reference. Otherwise the trimmed tag is used as a regex pattern against the trimmed id. Every match overwrites WORKSPACEID and WORKSPACEUSERID and hides iv_unReadMessageCount, so the last match wins. After the loop it calls addTheCompanyTabs(0). Otherwise it shows the no_internet_access toast.

I'll make the tab wiring a one-line call to onCompnayTabClicked(this@FileShareActivity, view). That handler probably lives in shared code that other activities can reach, so I still need to confirm it reproduces every branch above. That includes the odd regex match, which a plain equality check would quietly change. The tab rebuild also matters: addTheCompanyTabs(0) is called on the activity. The shared handler has to call back into this activity's tab rebuild, not some generic refresh. I'll also check whether the handler needs the activity type or only a Context. I'm keeping the old listener as a block comment at the end of the file, so the two can be compared during review without searching history. That note also keeps the Helper.openRegistrationActivity call fragment that is passed the text "From FileShareActivity on error". It is reference only and does nothing at runtime.

Tests should cover these cases: a null demo flag lets the switch happen, a "true" demo flag gets the toast, and offline gets the toast. Two entries matching the tag should leave WORKSPACEID on the later one. A tag holding regex metacharacters should behave as before. The badge should be hidden and the tabs rebuilt after a successful switch.